The loading dialog fields in our activities have numbered names with no meaning, such as progressDialog5 in the payment-details screen and progressDialog3 in the login screen. The numbers tell a reader nothing. They also make the field look like it is one of several dialogs, when each activity holds exactly one loading dialog. The login callback classes reach into the activity for that field as well, so the odd name spreads beyond the screen. We want a plain, consistent name for this field everywhere, so the code is easier to read and search, with no change in behaviour.

AddPaymentIDActivity keeps a public LoadingDialog field named progressDialog5. It is created in onCreate and shown at the start of submitPaymentDetails. It is dismissed on every exit path: in onResponse before the success message, in the else branch, in onFailure, and in the JSONException catch, where no request goes out. LoginActivity has the same pattern under the name progressDialog3. It shows the dialog in loginWithToken, in the Google sign-in path and for guest sign-in, and dismisses it in its inline callbacks. GuestLoginCallback and LoginResponseCallback also dismiss it, through activity.progressDialog3.

The numbers are the whole problem. Nothing else is named progressDialog1 or progressDialog4 in these classes, so the suffix carries no meaning. "progress" also describes the dialog less well than its own type, LoadingDialog, does. I will rename the field to loadingDialog in both activities, which matches the class name and is the same in each screen. I considered a per-screen name such as paymentLoadingDialog, but the field is already scoped to its activity, so a shared short name reads better.

Because the field is public and the two callback classes use it, they must change together with LoginActivity, or compilation breaks. I also need to search the project for any other reference to progressDialog3 or progressDialog5, for example other callbacks, layouts bound by name, or reflection, and update whatever turns up. Some dismiss calls repeat: LoginResponseCallback and LoginActivity's onResponse dismiss twice in the 200 and 201 branches. I will keep those as they are and rename each call one for one, so the rename stays purely mechanical. The explanatory comments about dismiss ordering still hold, since the order does not change.

There is no new logic to test. A build that compiles is the main check. The existing flows should behave as before: submitting payment details on success, on a non-success response, on failure and on a JSON error, and login through token, Google and guest on success and failure. In each case the loading dialog appears and is gone before any result dialog or toast.